Several fragments still carry redundant explicit casts. In this one, items fetched from gridViewAdapter.getItems() are cast to SortTypeAdapter.SortItem even though the getter's type appears to make that unnecessary. The noise hides intent and draws lint warnings. The code should read cleanly with unchanged behavior.

In the sort grid's click handling, the code looks up the clicked entry with gridViewAdapter.getItems().get(position) and casts it to SortTypeAdapter.SortItem before assigning selectedItem. That happens in two places: the branch where position is below lastIndex and selectedItem.filters does not yet contain it, and inside the onFilterChanged callback. The cast is probably redundant, because getItems() should already return a list typed to SortItem. I'll confirm that before dropping the cast, since removing it from a raw or differently typed list would stop the code from compiling. This matches the same cleanup going on in other fragments, such as view lookups, getChildAt calls and Integer.valueOf boxing.

Nothing else in the method changes. Weight assignment, clearing filters and adding position stay exactly as they are. There is no runtime difference to test. A successful build with the redundant-cast inspection clean is the check, plus a quick manual look that tapping a sort item still selects it and applies its weight.